The social-login auth listener in LogRegActivity is hard to read. Its callbacks name their parameters p0, p1 and p2, so anyone following the QQ, WeChat and Weibo mapping has to keep recalling that p0 is the platform, p1 the action code and p2 the returned data or error. The comments then explain things in terms of those opaque names, such as "the code p1". I want the parameters and the comments to use names that say what each value is. Login behaviour must not change: the same request fields, the same gender handling and the same error toast.

The anonymous UMAuthListener in LogRegActivity overrides onStart, onComplete, onError and onCancel. Each callback takes positional names: p0 for the SHARE_MEDIA platform, p1 for an Int and p2 for either a MutableMap<String, String> or a Throwable. In onComplete, a `when` on p0 copies keys out of p2 into a params map. QQ fills qq_openid, unionid, access_token, name, an empty appid, temp_avatar from iconurl and an optional temp_gender. WeChat fills wechat_openid, unionid, access_token, name, a fixed appid placeholder and temp_avatar. Weibo fills weibo_uid, access_token, an empty appid, name, temp_avatar from avatar_hd and the same optional gender. The map then goes to login. onError logs the code and message and shows "授权失败" followed by p1. onStart and onCancel do nothing.

Nothing here is broken. The problem is readability. The names p0, p1 and p2 carry no meaning, and p2 changes type between onComplete and onError, so a reader has to check the signature every time. The comments make it worse by speaking of "a key missing from p2" and "the code p1", which ties the documentation to names that explain nothing.

My fix is to rename the parameters in place: platform for the SHARE_MEDIA value, action for the Int, data for the result map, and throwable for the error. I could instead leave the signatures alone and add local vals such as `val data = p2` at the top of onComplete. That would leave two names for the same value and still leave the odd names in every signature. Renaming the parameters is simpler and keeps each callback's body readable on its own. These are overrides of a listener interface that the SDK calls positionally, probably from Java, so parameter names are not part of the contract. Nothing outside this object should depend on them, though I should confirm there is no compiler warning about the renamed overrides.

The comments need to change along with the code. "A key missing from p2" becomes "a key missing from data". In onError, the note about appending p1 to the toast should describe appending the action code instead. The explanations themselves stay as they are: only QQ, WeChat and Weibo fill params, a missing key becomes a null value, gender maps only on an exact 男 or 女, Weibo uses avatar_hd and sends no unionid, and a cancel shows nothing.

The edge cases are all about keeping behaviour identical. Every lookup key must stay exactly as it is: uid, openid, unionid, accessToken, name, iconurl, avatar_hd and gender. The output keys must not move either, because one slip during a rename, such as mixing up uid and openid, would silently break one platform's login. The gender branches must still leave temp_gender absent for any other value, null included. The toast must still end with the action code, and the Logger.e line must still print the code and the throwable's message with the safe call kept. The unchecked cast of params to MutableMap<String, Any> before login is not touched.

Because this is a pure rename, a test should pin down the current outputs. It should call onComplete for QQ, WEIXIN and SINA with a sample map and check the exact params passed to login. That includes null values for missing keys, an empty map for any other platform, and temp_gender being b, g or absent as expected. It should also call onError with a known action code and check that the toast text is "授权失败" followed by that code, and that onCancel produces no toast.